The pending jobcard details list item binding, like several other view bindings and adapters, looks up its child views through `R.ViewIds.*`. View ids from the layouts are normally exposed under `R.id`, so these references probably do not resolve, and the module will not compile until they point at the right place. Every lookup should use the generated view id constants, with the same ids, the same order and the same missing-view reporting. This binding backs the pending jobcard list, so until it builds, that screen and anything packaged with it cannot ship.

The `bind` method in `PendingJobcardDetailsListAdapterBinding` runs a chain of lookups inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns the view's id to the local `id`, and when a lookup returns null it breaks out of the block. The comment says the throw after the block depends on `id` still holding the id that was not found. The views are checked in a fixed order: the update button, the customer name label and value, the jobcard number, the date label and value, the job type pair, `linearLayout`, the previous remark and status pairs, and the registration number pair. Every one of these assignments reads from `R.ViewIds`.

That is the cause. Android's resource processing puts view ids in the nested `R.id` class, and I don't expect it to produce a `ViewIds` class at all, so each `R.ViewIds.x` is probably an unresolved symbol. The same wrong prefix shows up in `ContentCreateAuditFiveSBinding`, `RecyclerDelayedJobcardLayoutBinding`, `DialogSignatureBinding`, `JobVehicleServiceHistoryBinding` and the `ViewHolder` inside `VehicleServiceHistoryAdapter`, where it is passed to `findViewById`. So this is one consistent rename across the module, not a local fix. I'll search the whole source tree for any remaining `R.ViewIds` so that no file is left half-done.

I could instead add a hand-written `ViewIds` holder that re-exports the `R.id` values, or import the ids under that alias. Either would keep the call sites unchanged, but it creates a second copy of the ids that has to be kept in sync with the layouts by hand, and any new layout id would need an entry there as well. Pointing straight at `R.id` keeps the generated class as the only source of truth, and it matches how binding code normally reads. In `DialogSignatureBinding` the constant is passed directly to `findChildViewById` as well as being stored in `id`. I'll change both occurrences there and otherwise leave that style alone, because reshaping those calls is outside this task.

The member names after the prefix must stay exactly as they are. The comment here points out that the spellings are inconsistent, `jobcard_date_label` versus `jobcardDate_val`, and `customerName_label` next to `registration_number_label` is another case. Each `R.id` member has to match the `android:id` in the layout character for character, so I won't tidy any casing along the way. The order of the checks stays the same, and so do the `break missingId` paths and the assignment to `id` before each lookup, so the exception still names the first missing view. `linearLayout` is used as an id in several layouts, which is fine because `R.id` holds one constant per name however many layouts use it.

For tests, the first requirement is simply that the module compiles. Beyond that, a test should inflate the pending jobcard list item layout, call `bind`, and check that every field is non-null and is the expected view type: the update button as an `AppCompatButton`, `linearLayout` as a `LinearLayout`, and the rest as `TextView`. A second case should bind a root where one of the later views is missing, such as `previous_status_val`, and check that the thrown exception names that id and not an earlier one. That pins down the ordering and the reuse of `id` that the comment describes. Similar bind tests for the other bindings and a `ViewHolder` construction test for the adapter would catch any prefix left in place.